The scripted opening with move order 0 has no automated coverage. A test should start a single-player game in the headless emulator, go through both opening branches from their first prompt to normal play, and confirm what the player sees at each step. The phone test helper cannot yet do this. Getting into a single-player game goes through a paid prompt that sends a text message, and the headless emulator has no connection to take it. There is also no general way to wait for a game condition, and no way to read the colour of a pixel on the emulated screen.

The helper already starts the MIDlet headless and presses keys, failing with an AssertionError when a key is not handled. It can also set canvas fields and report the current screen, and it uses reflection for that. It has nothing for screen content or message sending. An opening test needs all three. It must check that the prompt panel stands over the board rather than a cleared background, and that the arrow marks appear above the stones that may come off. Without pixel access, the new drawPlaceholder drawing and the removal of fillBackground from drawTwoLineDialog cannot be checked.

For pixels, I reach the device display's private "context" field through DeviceFactory by reflection. That gives the EmulatorContext, whose display component holds a J2SEMutableImage backed by a BufferedImage. I read getRGB and mask it to 24 bits so tests can compare against plain colour constants. The helper already depends on reflection into the emulator, so this fits. MIDP offers no way to read back the real screen from inside the test.

For waiting, I write a polling loop. It takes a description and a Callable<Boolean>, checks every 20 ms, and gives up after 20000 ms. On timeout it reports the current screen, so a stalled opening shows where it stopped. I use anonymous classes to match the style of the rest of the helper.

Starting a single-player game gets its own helper because both branches of the test need it. It presses soft-left, sets "mode" to 0, presses 5, soft-right and select, waits until the canvas phase is 3 (the computer's pick), then presses select once more. The paid prompt needs an sms connection. Through ImplFactory.registerGCF I register a test-only connector whose connections accept every send. It records each payload as the address followed by the text and returns that list, so a test can check what was sent if it needs to.

The opening test should pin down several things. Each step waits at its stepIndex with the panel colour at the top right and the board colour at the left edge. Both candidate stones carry the arrow colour. Key 1 in branch two takes off the second stone and leaves the first. In branch one exactly one of the two black stones is removed. Stderr must hold no trace mentioning GomokuCanvas.